A rotatable marker that never had an icon attached cannot be moved: translating it or dragging one of its points fails, apparently because its icon-corner state only exists once an icon is attached. Such markers should move like any other. We also want the tests to confirm that touching an icon marker shows its guides.

Today `RotatableShape` leaves `handles` null until `attachIcon` runs. That method also gives `lineColor` its white value. A shape created without an icon therefore has no handles. Calls such as `translateAll` or `movePoint` probably reach for `handles` to keep them in step with points 2 and 3, and fail. Such a shape also keeps a line colour of zero. I could add null checks at every place that touches `handles`, but that spreads the special case around. Instead I'll give `handles` and `lineColor` their default values at the field declarations. `attachIcon` then only sets the icon and the points, and its doc comment says the handles start at the icon's corners. Whether a bare shape already has usable points after construction still needs a look.

The new test builds a plain `RotatableShape`, calls `setScale(400, 400)`, `translateAll(20, 0, true)`, then `movePoint(0, (80, 200), true)`, and asserts that point 0 ends at (80, 200). In the existing drag test I'll idle the main looper for 300 ms after ACTION_DOWN, which needs the `Duration` import, and then assert `showGuides`. That pins down that the touch turns the guides on.